In the user agreement screen's response handler, the local variables carry misleading names: the parsed "Result" object is just called json, and the agreement text is spelled "protocal". I want clearer, correctly spelled names so the code reads easily. Behaviour must stay exactly as it is.

The success callback in UserProtocalActivity dismisses the loading dialog and logs the response. It then pulls the "Result" object into a variable named json, reads its "Protocal" field into a string named protocal, and loads that HTML into protocolView with loadDataWithBaseURL. The name json says nothing about what the object holds, and protocal is a misspelling that sits awkwardly next to the correctly spelled protocolView. I will rename them to result and protocol.

This is a purely local rename inside the try block. Nothing outside the callback refers to these names. The JSON key strings "Result" and "Protocal" must stay as they are, because they probably match what the server sends. The class name also keeps its spelling, since other code likely references it and renaming it is a larger change. The JSONException handling and the toast are untouched. No test changes are needed beyond confirming that the protocol HTML still renders.